The Robolectric UI tests for the supply hall, waybill tab, QR routing and transport preferences each repeat the same boilerplate. They build activities through Robolectric.buildActivity(...).setup().get(), click views with findViewById(...).performClick(), and check started screens by comparing component class names. Started-for-result pages are found by polling the shadow activity. This noise hides what each test is about, and the waiting logic is not the same from file to file. Tests should read as the user flow they describe, and they should use one shared way to open screens, tap views, read toasts and expect started activities.

Right now SupplyHallTest opens its screens with Robolectric.buildActivity(...).setup().get(), both SupplyHallActivity in open() and SupplyHallDetailsActivity in the 1131 test. Every tap outside the dialog helpers is spelled out as findViewById<View>(id).performClick() or withText(...)!!.performClick(). Two navigation checks are an assertEquals between a class name and started(a).component!!.className, and the other two compare a class name with the component of a for-result intent. The contract case also polls shadowOf(a).peekNextStartedActivityForResult() and then pulls nextStartedActivityForResult.intent. Each test carries all this mechanics, and sibling tests like WaybillTabTest and QrRoutingTest carry their own slightly different copies, for example a hand-rolled loop over nextStartedActivity that collects intents until LoadingPoundsActivity appears.

The cause is that the shared base has only low-level pieces such as started(activity), lastToast() and an account field, so each test rebuilds the higher-level steps itself. I want the base, and probably whatever SupplyServerTest and WaybillBase build on, to offer those steps under one vocabulary. That means open(cls, intent?) for launching, tap(view) and Activity.tap(id) for clicks, toast() for the latest toast, and started(cls) for the next started activity, which also asserts its class. It also means Activity.startedForResult(cls), which waits for a for-result start, checks the class and returns the intent. I am also renaming account to acc to match what WaybillBase already uses. In this file all call sites move over, and the Robolectric import goes away because nothing here builds activities directly any more. shadowOf stays imported, since it is probably still used elsewhere in the file.

I could instead keep started(a) and just wrap the class-name comparison in a small local assert. That would leave the polling for for-result starts duplicated in every file, though, and the waybill test shows how easily that drifts. Putting the wait and the class check together in startedForResult means a test cannot forget either one. Passing the expected class to started(cls) has the same effect, and it lets a test like takeCreatesWaybill… state the expectation in one call without an assertEquals.

There are edge cases. In the 1131 test the class check and the take_order extra used to be asserted together as a pair. Now startedForResult covers the class, so only "TO9004" is asserted on the extra. I renamed the local from open to page, which also stops it shadowing the new open function. started(cls) no longer takes the activity, so it has to look at whichever activity launched last. In the tests here only a single screen is open when started is called, so that is fine. In QrRoutingTest, though, home drains its started queue in @Before, so I need to make sure the helper does not see stale intents. The sheet() helper now wraps the found view in tap(...) and still waits for the fl_support_ious dialog afterward.

Outside this file, the helpers themselves have to exist in the shared test base: open, tap, Activity.tap, toast, started(cls), startedForResult and next(cls). The last of these, used in QrRoutingTest, opens the next started activity. dialogWith and item from the home package stop being imported in WaybillTabTest, which suggests that tapIn and RecyclerView.click(row, id) replace them. TransportPreferencesTest also switches to login() without a phone argument. Those callers have to compile against the same signatures.

As for tests, behaviour should not change at all. Each scenario in this file should still pass with the same assertions on rows, server hits, waybillOrders() and the acc state. The new helpers should also fail clearly when the wrong activity is started or when no for-result start ever arrives, rather than returning null or hanging silently.